Across the app, screens that open popup dialogs reach the dialog builder through an unclear name, `c6.b_2.b_3`. This map activity also imports EventBus's `Subscribe` annotation under the meaningless alias `m_2`. Readers cannot tell what these calls do without tracing them, which makes the popup and event code hard to review. The popup entry point and the event annotation should be referenced by clear, descriptive names. Behaviour must stay exactly the same.

Right now the tag-tips click handler in `initListener` opens `TagTipsMapDialog` through `b_2.b_3(mContextActivity).r(...).show()`. `onEventRefresh` is annotated with `@m_2(threadMode = ThreadMode.MAIN)`, where `m_2` is just `org.greenrobot.eventbus.Subscribe` under an alias. Neither name tells a reader anything. The same `b_2.b_3` builder call shows up in many other activities: InviteDetailActivity, FlowDetailOfTravelActivity, the visit and tool screens. So I am renaming the entry point to `popup.PopupDialogs.PopupBuilder` and updating every caller together, so that no file is left pointing at the old name. For the annotation, I simply drop the alias and import `Subscribe` by its real name. EventBus matches handlers by the annotation type, not by the import alias, so the handler's registration stays the same.

I am deliberately not renaming the builder's chained methods (`r`, `N`, `M`, `F`, `q0` and the rest) in this pass. They stay as they are so that every call chain keeps compiling. The attendance search screen also needs its position and animation arguments switched to the `com.lxj.xpopup` enums `PopupPosition.Bottom` and `PopupAnimation.NoAnimation`. That builder probably sits on top of xpopup, which I still need to confirm when I rename the class. There is no logic change. The checks are that the project compiles with no remaining `c6.b_2` references, that the tips dialog still opens, and that a refresh event with code 131 still reaches `onEventRefresh` on the main thread.